The microphone-quality indicator test pauses Robolectric's choreographer so the Lottie examples stop animating forever. When it finishes, the choreographer stays paused and the screen stays open. Later tests in the same process then find their screens never draw or settle. After this test, the choreographer and screen state should be as it found them, so tests that run afterwards behave the same whatever their order.

The test calls ShadowChoreographer.setPaused(true) at its start. That pause is needed because otherwise the choreographer moves the clock on at every frame the Lottie animation asks for, and the looper never idles. The test then builds MicrophoneQualityIndicatorActivity with setup().get(), keeps only the activity, and steps 16 ms frames until the switch shows. Its @After only calls endHeadsetProcess(). The paused state is static and outlives the test, and so does the activity, which is left resumed with its animations still asking for frames. Any later test in the same process that relies on the choreographer running will stall.

The fix is in the @After. I keep the ActivityController in a nullable field instead of discarding it. Teardown takes it through pause, stop and destroy, so the Lottie views detach before the choreographer runs freely again. Then it unpauses the choreographer and ends the headset process. The order matters: if I unpaused while the screen was still live, its endless animation could spin the looper again during teardown. The field is nullable, and every step uses safe calls, because setup may throw before the controller is stored. I put this in teardown rather than a try/finally inside the test so it runs whatever fails. The class doc should say the test now leaves things clean for later tests.